The adapter code in the list activities still wraps `findViewById` results in explicit `(View)` casts. These casts do nothing, because the method already returns a View. The same pattern shows up in several other screens, along with some `(int)` casts on values that are already ints. The noise clutters the view-holder setup, draws lint/IDE warnings, and should go without any change in behavior.

In the `getView` holder setup of `ThemeStreetMuchGoodActivity`, `mHolder.loveicon` and `mHolder.loveicon2` are assigned `(View) convertView.findViewById(...)`. Because `findViewById` already returns `View` and those fields are probably declared as `View`, the cast is redundant and changes nothing at runtime. The neighbouring casts to `LinearLayout`, `SmartImageView` and `TextView` are real downcasts, so they stay as they are. I drop only the no-op `(View)` wrappers, which is the smallest edit that clears the warning.

The same cleanup is needed in the other adapters that use this pattern: `SeeLikeActivity`, `SurpriseDetailActivity`, `MyLoveActivity`, `ThemeStreetDetailExtActivity`, `FLWebBomExtActivity`, `ThemeFragment`, `QuanHotsaleFragment` and `BrandAcitity`. In those files I also remove `(int)` casts around expressions that are already integer arithmetic, such as `picWidth`, `smallPicWH` and `bannerItemImageW` computed from `winW` and `dipToPixels`. Integer division truncates the same way with or without the cast, so the results stay identical. The `/ 2f` expression in `MyLoveActivity` is float and still needs its cast, so I leave it alone. Since this is behaviour-neutral, a clean compile and the existing list screens rendering as before are enough; no new test is needed.